On devices whose locale writes decimals with a comma (German, for example), the live player's count-rounding helper fails: it formats the number and then parses it back, and the parse throws. Counts should round and display correctly whatever the device locale.

In PlayLiveActivity the rounding helper builds a pattern such as "0.00" by appending zeros, formats the double with a DecimalFormat, trims the result, and feeds it to Double.parseDouble. The DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale. Under a locale like Locale.GERMANY the output uses a comma, which parseDouble rejects with a NumberFormatException. I could drop the format-then-parse round trip and round with Math or BigDecimal instead. The smallest fix, though, is to keep the pattern and pass new DecimalFormatSymbols(Locale.US) so the separator is always a point. That needs imports for DecimalFormatSymbols and Locale.

The same helper exists in PlayVideoNewActivity, YCSPAllVideoActivity and YCSPVideoActivity, so they all get the identical fix to stay consistent. A test should set the default locale to GERMANY, check that shortening a count gives the expected value without throwing, and restore the previous default locale afterwards.